In RouteActivity, the map fragment is stored as a plain Fragment and cast back to RouteMapFragment whenever a navigation click is forwarded. This only holds because a comment says afterViews always builds that type. The field's type should state this, so that a wrong assignment fails at compile time rather than with a cast error at runtime.

Today the mapFragment field is declared as Fragment, and onClick forwards the click with ((RouteMapFragment) mapFragment).onClick(). The only guarantee that this cast succeeds is the field comment saying afterViews always builds a RouteMapFragment. If someone later assigns a different fragment, nothing stops it when compiling; it breaks at runtime. I am declaring the field as RouteMapFragment instead, which lets me drop the cast and call mapFragment.onClick() directly. The comment loses the claim about afterViews, since the type now says it.

The null check in onClick stays, because the field is still null until afterViews runs. The click is still forwarded before viewPager.setCurrentItem(1, true). I still need to check the assignment in afterViews: if it holds the fragment in a Fragment-typed local or gets it from a factory returning Fragment, that needs to produce a RouteMapFragment. A test should confirm that a click after afterViews reaches the map fragment and moves the pager to page 1, and that a click before afterViews does nothing.